Running /mute or /unmute with a name that doesn't match an online player currently fails with an error instead of a sensible reply. That means a staff member can't lift a mute from someone who has logged off. /mute with an unknown name should just show the usual usage message. /unmute should work for a player who is offline: it should clear their mute by the name typed, regardless of letter case, and still confirm to the sender. The mute map is also read by the chat listener, so it must hold up when accessed from more than one thread.

Both /mute and /unmute call `Bukkit.getServer().getPlayer(args[0])` and then use `target.getName()` straight away. When nobody online matches, `target` is null and the command throws before any reply is sent. For /unmute this is a real problem. Entries in the `mute` map are keyed by player name and live only in memory, so a player who is muted and then disconnects keeps a true entry. There is currently no way to set it back to false without that player being online.

For /mute I fold the online check into the argument test, so an unknown name drops to whatever branch handles the wrong-argument case. The test expects that to be the existing "Use /mute <player>." message, which seems reasonable because you can't usefully mute someone with no name to act on. For /unmute I keep going when the player is offline. I look for an existing key that matches `args[0]` ignoring case, so "/unmute zed" clears the stored "Zed" entry. If no key matches, I fall back to the name as typed. I send the "you are unmuted" message only when `target` is non-null. The sender's confirmation already uses `args[0]`, so it echoes "zed" as typed. If two keys differ only by case, the stream picks one of them arbitrarily. I accept that.

The map is shared with ChatListener, and chat events probably arrive off the main thread. So I switch it to a `ConcurrentHashMap`, which also makes iterating `keySet()` safe. ChatListener still needs a look to confirm it only uses map operations that the new type supports. Tests should cover three things: /mute of an absent player returns the usage message; /unmute of an offline, differently-cased name leaves `mute.get("Zed")` false; and the sender sees "You unmuted zed."